MainActivity still casts every findViewById result by hand, as in (ImageView) for the sound button and (LinearLayout) for the menu and hidden layouts. These casts are redundant and trigger lint warnings. The aim is tidier view lookups with the same behavior, matching the cleanup happening across the other game screens.

In onCreate, MainActivity gets soundButton with an explicit (ImageView) cast. In onStart it gets menuLayout and hiddenLayout with (LinearLayout) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and IDE warnings. I'll drop them and let the field types drive the inference. That is simpler than, say, switching to view binding, which would change far more of the file for no functional gain.

Nothing about ordering changes. The views are still looked up in onStart before onResume uses them, per the existing comment. The setAlpha and setVisibility calls stay the same. A type mismatch between a field and its layout element is still caught, now as a ClassCastException at the assignment rather than at an explicit cast. There's no new logic to test, so a launch smoke test covering the menu fade state and the sound toggle is enough.